The profile accessor on CXICCProfile is called getPath2, and nothing explains the "2". Every caller has to use that odd name: the colour transform entry points in CXICCTransform that pass profile paths to native code, the device controller's debug logging, and the class comments that describe the path handoff. Please give the accessor the plain name getPath so the API reads naturally and new callers don't stop to ask whether some other path accessor exists. Behaviour must not change. The same path string should still reach native code for image, RGB and Lab transforms.

CXICCTransform never touches profile files itself. For transformImageData, transformRgbColor and transformToLab it reads the path string from each CXICCProfile and hands both strings to the native transformImage or transformColor call. It reads that string through getPath2, which simply returns the profile's path field: the bare table name for built-in profiles, or the absolute path of the copied asset. The name getPath2 has a suffix whose meaning is unclear, and it has spread into comments and other callers. The fix is a rename to getPath with no change in behaviour.

I'm doing a straight rename rather than adding getPath and keeping getPath2 as a deprecated delegate. Two accessors for one field would just invite the confusion the rename is meant to remove. That means the rename has to land together with every caller: the accessor in CXICCProfile and its header comment, the header comment here that mentions the path string from CXICCProfile, the three transform methods in this class, and the ICCProfilePath log line in CXColorcatchController.configureMode. I still need to search the project for any other getPath2 references, including tests and any reflective or native lookups by name. The JNI side gets a String argument, not the accessor name, so native code probably doesn't care, but that is worth a quick check.

Nothing about rescaling or clipping changes. The RGB results are still multiplied by 255 and clamped to 0..255 when clipAfterTransform is set, and L is clamped to 0..100 in transformToLab. A useful test builds one built-in profile and one asset-backed profile and asserts that getPath returns the table name and the absolute copied path respectively. A compile of the whole module then confirms that no getPath2 callers remain.